The event-mapping helper that reads adjustevent.json uses placeholder names like str, str2, jSONObject and next. This makes it hard to tell which constructor argument is the face/fire event and which is the Adjust event, or what the parsed object holds. I want meaningful names there so the mapping is readable and less easy to misuse, with no change in behaviour.

StatisticaUtilEvent's constructor takes two strings, str and str2, and assigns them to faceAndfireEvent and adjustEvent. Nothing at the call site says which is which. The loading code reads "adjustevent.json" through getJson, builds a JSONObject, and iterates its keys. For each key it adds a StatisticaUtilEvent built from the key and that key's string value. So the key is the face/fire event name and the value is the Adjust event name, but this is only visible by tracing field assignments. I'm renaming the constructor parameters after the fields they fill, getJson's argument to fileName, the parsed object to events, and the loop variable to key.

This is a pure rename. The reading loop, the exception handling, the argument order and the JSON handling all stay as they are. I'm keeping the change local rather than restructuring or renaming the fields themselves, because the fields may be referenced elsewhere and that would widen the change. I'm doing the same kind of cleanup in WebViewUtil so the naming style stays consistent. No new test is needed beyond confirming it compiles. A check that events load from adjustevent.json with keys mapped to faceAndfireEvent and values to adjustEvent would still pin the behaviour.